MainRunnable and the other launcher classes refer to the AndroidX fragment class and the base activity class by short, unclear names. That makes the code hard to read and leaves it tied to those odd aliases. They should use the real AndroidX types, Fragment and AppCompatActivity, so the code reads and compiles against the public API.

Today MainRunnable imports a type named o_2 from the androidx.fragment.app package. In mode 0 it makes the intro panel visible and calls activity.showAppsFragment(new o_2()). In mode 1 it makes diyLayout visible and calls activity.showDiyFragment(new o_2()). The name says nothing about what the object is. Its use as the argument to the show-fragment methods suggests it is the plain Fragment class. MainActivity's showAppsFragment is being changed to take Fragment, so this caller has to pass that type.

I am doing a straight rename to androidx.fragment.app.Fragment, not adding a wrapper or alias, so behavior stays the same: still a new empty Fragment handed to the same methods. The same rename has to happen everywhere o_2, f_2, a_2 and C_2 appear, in MainActivity, LocalReceiver, the fragment pages and ContactsAdapter. Otherwise the signatures stop matching. I still need to check that showDiyFragment takes Fragment as well. A build that compiles cleanly, plus a quick run through modes 0 and 1 that still shows the fragments, is the main check.